This coin-conversion fragment no longer matches the shared base fragment or the common formatting helpers, so it fails to build. The base class now expects the layout to be supplied through its getLayoutId() method and exposes the inflated binding under a different name. The currency and number formatters are now called on the format string itself. I want the fragment brought in line with those APIs without any change in what users see: the available coins, the rate line, the live equivalent amount and the confirmation message should all read exactly as they do today.

This fragment overrides a `layoutId` property, reads the base fragment's inflated binding through `viewBinding`, and calls `formatCurrency`, `formatNumber` and `formatNumberWord` as free functions that take the pattern as their first argument. The base fragment and the helpers have moved. Sibling screens such as InsertUserInfoFragment, ReviewVerificationFragment and PassportVerificationFragment now override `getLayoutId()` and cast `superbinding`. MainActivity imports `formatCurrency` from the common presentation extensions package. So this screen is probably one of several that still use the old shapes and need the same treatment.

The base-class part is mechanical. I replace the `layoutId` override with `override fun getLayoutId(): Int` and cast `superbinding` to FragmentConvertBraleliaCoinsBinding in onViewCreated. I keep the nullable `_binding` field and the `binding` accessor as they are, so every other use of `binding` in the fragment stays untouched. I could drop `_binding` and cast on each access, but the sibling fragments keep the same field-and-cast pattern, so I follow them.

For the formatters, I turn each call around so the pattern becomes the receiver. "%1$.2f".formatNumber(...) is used for available coins. getString(R.string.coin_to_currency).formatCurrency(rate) builds the rate line. getString(R.string.dollar_sign_point_two).formatNumberWord(amount, getString(R.string.word_coins)) goes into the confirmation message. The amounts, multiplications and argument order stay as they are, and so does the order of values inside String.format with are_you_sure_convert. Only the call shape changes, so the dialog text and the equivalent line should render the same.

One detail needs care. In a Kotlin string literal, `$s` is a template that refers to an identifier `s`. The "%1$.2f %2$s" pattern therefore has to be written with the dollar before `s` escaped, so the `%2$s` positional specifier reaches the formatter intact. `$.` is not a template, so the "%1$.2f" part needs no escape. I apply the escape in all four places that use this pattern: the initial zero value in initViews, the click handler, setFields, and the text-watcher path that reads `mViewModel.state`.

The surrounding behaviour stays as it is. initViews still shows the equivalent for 0f before the user types. setFields still takes the rate from the entity, while the click handler and text watcher read `braleliaCoinRate` from view-model state. The `isNotEmpty()` guard still leaves `equivalentTc` unchanged when the input is blank. The setFields, click-handler and text-watcher paths still read the input with `trim().toFloat()` exactly as before, since this change is a migration and not a rework of input handling. Beyond the sibling fragments, I still need to check the other callers of the old free-function formatters and the old base properties across the project, because any holdout will keep the build broken.

A test should pin down the rendered text, not the call shape. With an entity whose availableBraleliaCoins is 12.5, availableCoinsTv should read "12.50". equivalentTc should show the zero-amount formatting on first display, and the rate multiplied by the typed amount once input is present. A blank input should leave equivalentTc untouched after setFields. With the example in the existing comment (an amount giving 5.0 at a rate of 0.1), the confirmation message should contain the currency formatting of that product, which confirms the escaped `%2$s` still resolves to the currency suffix.